When a user taps an online item that is already downloading, the action button should switch right away to the disabled "downloading" state. Today that often doesn't happen: the button stays enabled with its normal label until the list rebinds. Clicks during a download should show the correct state immediately.

In OnLineItemClickListener, clicking an item makes fragment.actionButton visible. If the file isn't ready and a download is running for this item, the button is disabled, its text set to chartlet_downloading, and its color set to color_9b9b9b. The check for "this item" compares fragment.downloadingId to item.getMusicId() with ==. Adding a TextUtils import works with these values, so they are probably Strings. If so, == tests object identity, not content. An id that is parsed or copied separately from the one stored as downloadingId fails the check even when the text matches, and the downloading label never appears.

I'll use TextUtils.equals. It compares content and handles a null on either side, so there's no risk of a NullPointerException when downloadingId is unset, as there would be with downloadingId.equals(...). The comment says ViewHolderBinder applies the same label rule, so it may have the same == comparison and still needs a look. A test should cover three cases: equal but distinct String instances must give the disabled downloading state, a null downloadingId must not crash, and a different id must leave the button enabled.